HistoryFactory and its sibling factories are typed against an interface with the unclear name `a` from `n.a.a`, not the standard `javax.inject.Provider`. They should accept and implement standard providers, so the dependency-injection graph can use them directly and the code is readable.

Right now HistoryFactory imports `n.a.a` and uses that interface in four places: as its supertype `a<GameDescriptionProvider>`, as the type of the `contextProvider` field, in the constructor, and in the static `create`. The name says nothing about what it is. Anything that passes a standard `Provider<Context>` into this factory, or treats the factory as a provider, depends on that opaque type. I am switching every one of those positions to `javax.inject.Provider`. I prefer this over wrapping or adapting between the two interfaces, because `Provider` also exposes `get()`. The body that builds a new GameDescriptionProvider from the context on each call should therefore not need to change.

The same swap is needed in the other model factories. Some of them still declare a raw `implements a` after losing the import, so that clause still needs a look. Callers that construct these factories probably have to supply `Provider` instances now. A test should check two things. First, `create` with a stub `Provider<Context>` yields a working factory. Second, each `get()` returns a fresh GameDescriptionProvider and caches nothing.